Several local variables and parameters in the Unity player activity have misleading or sloppy names. `mAudioManager` in the volume-key handler carries a member-field prefix although it is a local. The timer task is called `task2` though it is the only task. The date formatter is named `dff`. One ad click callback parameter is `lp` while its siblings use `l`, and a native-ad error parameter is `mINativeAdData`. These names make the code harder to read and review. They should follow the usual naming conventions, with no change in behaviour.

The activity mixes naming styles in a way that misleads readers. In `onKeyDown` the `AudioManager` is fetched fresh from `getSystemService` on every key press and held in a local. Yet it is named `mAudioManager`, which in Android style signals an instance field. A reader could wrongly believe the manager is cached on the activity. In `timer2`, the single `TimerTask` is called `task2`, which suggests a sibling `task` exists somewhere. In `GetTime`, the `SimpleDateFormat` is `dff`, which tells the reader nothing. In the anonymous ad listener, `onAdClick(long lp)` differs from the neighbouring `onVideoPlayClose(long l)` for no clear reason. In the native-ad `onAdError` callback, the parameter `mINativeAdData` again borrows the field prefix and repeats the interface's `I` prefix.

The fix is plain renaming: `audioManager`, `task`, `dateFormat`, `l`, and `nativeAdData`. Every reference inside each scope has to be updated with it. That means the two `adjustStreamVolume` calls, the `timer.schedule` call, the `format` call, and the string concatenation in the `Log.e` message. Renaming a parameter of an overridden callback is safe, because Java binds overrides by signature and not by parameter name. The `@Override` annotations stay in place to confirm the signatures still match. I am deliberately leaving non-local identifiers alone. The method names `GetTime` and `timer2` and the field `JiLiJiaZa` are probably called from Unity through reflection or message passing, so renaming them could break callers I cannot check from this file. Local names carry no such risk.

The main thing to watch is shadowing. The new local names must not collide with fields the activity already has. `task` inside `timer2` and `dateFormat` inside `GetTime` should be checked against the class's fields. Otherwise a later edit could silently refer to the wrong one, although the local would win inside its own scope. `nativeAdData` in the `onAdError` callback should likewise be checked against any field of the same name used nearby. `timer` is captured by the anonymous `TimerTask` and is unchanged, so the lambda-like capture rules are unaffected.

Because behaviour must not change, the compiler is the main check. The class must still build, and every override must still resolve. A quick manual run should confirm three things: the volume keys still adjust the music stream with the UI shown, `GetTime` still returns a "yyyy-MM-dd" string, and the native-ad error log still prints the error and the ad data.